The method in DBPrayersRequest that bulk-inserts praises leaves the database transaction open if any insert throws partway through, and it never releases the compiled insert statement. The transaction should always end and the statement should always be freed, so a failed import doesn't leave the database locked or leak resources.

Right now the method compiles an INSERT into prayerRequestStmt, calls db.beginTransaction(), loops over praisesList binding each field and calling execute(), then calls setTransactionSuccessful() and endTransaction(). If a bind or execute throws (a constraint violation, or a null from a getter hitting a bind call), control never reaches endTransaction(). That leaves the transaction open on the connection, so later writes can block or fail. The statement is also never closed, even on success.

I'll wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. If an exception skips setTransactionSuccessful(), the rows are rolled back and the exception still propagates to the caller. The statement gets closed in the same finally. I'll keep beginTransaction() outside the try, so a failure there never reaches an endTransaction() that has no matching begin. I won't add a catch. Swallowing the error would hide failed imports from callers.

A test should force execute() to fail partway through a list. It should check that the database accepts a new transaction afterward and that none of the batch's rows were kept. A normal run should still insert every row.